The garage's add-oil dialog is only tested on the happy path: open it and confirm, and the car gets 10 oil. Nothing checks what happens when the user picks more oil than the drum holds. That case should show the "not enough oil" row with the server's tip, and the user should still be able to pick a smaller amount and fill the car. There is a related display problem. When the tips ticker has only one line, it keeps flipping that same line over and over, which is pointless. It should stay still.

Right now `claimsTheFreeOilAndPutsItInTheCar` opens the `AddOilDialog`, checks that the confirm button reads "Add oil", and clicks confirm with whatever amount is preselected. It then waits for `user.carOil == 10`. The not-enough path is never driven. To drive it, the test has to choose an amount the way a user does: tap `id_arrow_img` to open the amount list, wait for `id_num_recycler` to have children, and click the row whose `id_flower_num_tv` text matches. I'll wrap that in a small private helper because I need it twice, once for "20" and once for "10". The helper also asserts that `id_input_num_text` shows the chosen amount, so a missed click fails at that point and not later in a confusing way. It uses short `runFor` pauses around the arrow tap and the list so that animations can settle before views are read.

After choosing 20 and confirming, I want to check two things. First, that `id_no_enough_oil_linear` is `VISIBLE`. Second, that the tips ticker `id_tips_tv` shows "The oil drum holds 10 oil", read through `getCurrentView()` since it is a `ViewFlipper`. Then I choose 10, confirm, and keep the existing wait and assertion on `carOil` being 10. That proves the dialog recovers from the not-enough state.

The ticker is the other half. `AutoPlayTextView` has a flip interval of 3000 ms. When it starts flipping with a single tip, it keeps cycling to the same child on that timer. That re-animates the line for no reason, and it probably keeps main-thread work scheduled, which could make the test's waits less predictable. I could make every caller check the tip count before starting. I'd rather override `startFlipping` in `AutoPlayTextView` itself and only call super when `getChildCount() > 1`. That covers every caller at once, including empty or null data, where there are no children at all.

One edge case needs a look. If a caller starts flipping before `setData` adds more lines, the guard will skip the start. I should check that callers call `startFlipping` after `setData`.